The unbind routine for brush devices still calls a `dbViewModel` and a `sendEvent` helper, and the settings screens no longer provide either. Unbinding has to work again through the activity's own view model and its current event-sending call. The deletion order and the event name must not change.

Right now `unBindDevice` in `BrushSettingActivity` exits early when `device` is null. Otherwise it deletes the device row, then clears the settings, reminders, remind records and device records keyed by its mac, and finally sends "DEVIICE_DEL_EVENT1" with an empty payload. Every one of those database calls goes through `dbViewModel` and the event goes through `sendEvent`. The activity now works with `mViewModel` and `sendData`, and probably exposes nothing else. I could add forwarding members back on the activity, but that would keep two names for the same thing. Pointing the extension at `mViewModel` and `sendData` is simpler, and the sibling helpers use the same names.

The early return and the order of calls stay exactly as they are. The P30 counterparts need the same rename and become internal so the activity can call them. A test should check two things: a null device deletes nothing and sends nothing, and a present device clears all mac-keyed data before the event goes out.